Two teacher-side worksheet screens break in ways that stop the teacher from working. A question with exactly three answer options cannot be reported: tapping "report an issue" on it in a worksheet's detail list fails, so no flag reaches the server. Separately, when a teacher saves a new worksheet and then closes the name dialog without naming it, the progress overlay stays on screen and the edit screen can no longer be used. Reporting should work for three-option questions just as it does for two and four, and closing the name dialog should leave the screen usable.

In `WorksheetDetailsFragment.onQuestionClicked`, any question with more than two `answerEntities` opens the four-option `ReportAnIssueCheckboxDialog` through `newInstance`, and that call reads `answerEntities.get(0)` through `get(3)`. The existing comment says such questions need at least four answers. A three-option question passes the `> 2` check but has no index 3, so the `get(3)` fails before the dialog is shown. The question data does not promise four options, so the fragment has to cope with three.

One option is to raise the threshold so three-option questions use the two-option form. That form reads only answers 0 and 1, so the third option would silently drop out of the report. Another is to add a separate three-option path, which the dialog does not offer. I will keep the four-option form and pass `answerEntities.get(3).text` only when `size() > 3`, otherwise an empty string. The argument after it is already an empty string, so an empty fourth fits the pattern. Questions with four or more options behave as before. Both forms still read `correctAnswers.get(0)`, and I will not change that here. I will update the comment to say the empty fourth is sent for three-option questions.

The first test drops the fourth entry from `q-201`'s `answerOptions` in the fake server store. It then opens Class 8 / Science, the first topic, the first worksheet and the first question. It reports the question as a wrong answer and waits for a `ws_flags` row for `q-201`. That pins both that the dialog opens and that the submission reaches the server. The second test picks five questions, previews, and taps save on `CreateOrEditWorksheetActivity`. It closes the name dialog with `imageViewDialogEditWorksheetNameClose` and asserts `progress_frame` is `GONE`. I still need to check where save shows that overlay and make sure the dialog's close path hides it again.